The receipt expense screen no longer compiles. The shared folder grid adapter and its layout manager have renamed their members, and this fragment still uses the old names. It needs to build again with the folder grid behaving as before: predictive layout stays off and item view types still come from the adapter.

This fragment builds a PredictiveGridLayoutManager and turns predictive layout off through setPredictiveEnabled(false). Its span provider's getItemViewType forwards to adapter.getItemType(position). The layout manager and ReceiptsFoldersRecyclerAdapter are being reworked. The layout manager now has a public predictiveEnabled field in place of the setter, and the adapter's getItemType is going away, with getItemViewType used instead. So both call sites break. I point them at the new members and keep the behaviour the same: predictive off, and the type for each position still taken from the adapter. I won't add a wrapper that keeps the old names, because ReceiptsFoldersFragment is moving to the same direct field assignment and it's better that callers agree.

I still need to confirm one thing. The adapter's getItemViewType should return the same values the old getItemType did, including for header and footer positions. If it doesn't, span sizes in the grid could shift. A quick test would check that the span lookup gives the same type for headers, folders and footers, and that predictive animations stay disabled.